The ad display helper no longer builds against the current settings and activity types. It reads a cached "last fast access" value that the settings class does not expose. It also refers to an activity base type and a callback type that probably do not resolve. The helper should compile and keep its throttling behavior, with the timestamp still cached in memory after the first read.

AdDisplayHelper reads and writes settings.cachedLastFastAccess on the object returned by AppSettings.factory. AppSettings only holds a private lastFastAccess and exposes its companion as provider. So neither the property nor factory resolves. The first time, the helper fills the cache from the "pl_lfast" pref with a default of 0L, and afterwards uses the cached value. I keep that flow and point it at lastFastAccess. In AppSettings I make that field public and add factory next to provider. I could add a cachedLastFastAccess alias instead, but that would leave two names for one field.

The compat.CompatActivity import probably resolves to nothing, so I alias AppCompatActivity under that name, and the existing uses stay as they are. I also alias FullAdVolumeController as CallbackInvokeCoroutine, as SplashAdHelper does. A test should check that an empty cache is filled once from "pl_lfast" and then reused. It should also check that the strictly increasing timestamp logic still never repeats a value.